The notifications repository no longer builds against the current shared code. The optional helpers, the notification model's label access and the Rx error-fallback call it relies on have changed shape, and other modules are being brought in line with their own renamed APIs at the same time. The repository should compile again and behave exactly as it does now: unsupported verbs give an empty result, labels are filled in, and cube lookup errors fall back to the untouched notification.

Right now the repository maps each activity verb to a `NotificationType`. When the verb is unsupported, it returns `Observable.just(Optional.ofNullable(null))`. It fills the label by assigning `notification.label` with the actor's username, or with the localized `Unknown_user` text when there is no actor. For cube notifications it looks up the cube through `privateApi.getCubeById`, sets the label from the cube's name, and ends the chain with `onErrorResumeWith(Single.just(notification))`. None of these three forms matches what the surrounding code now exposes. The optional package has an empty `None` value. The notification model probably exposes only a `setLabel` method and no assignable property. The fallback should go through `onErrorResumeNext` taking the `Single`, which is the same operator the chain already uses with `notFoundHandler`.

I am only adapting call sites and leaving the logic alone. Returning `None` says "empty" more directly than wrapping a null. Going through `setLabel` keeps the in-place mutation the comments describe. The order stays the same: not-found handling first, then the error log, then the catch-all that swallows other errors. A test should pin three things. An unsupported verb emits an empty optional. The label is built from the username, from `Unknown_user`, or from the cube name as appropriate. A failing cube lookup still emits the original notification and does not error out.